The payment adapter APIs still behave like the host Meituan app's, not ours. The commission-agreement page opens through an `imeituan` link rather than this app's own web container. The cashier launch and its result handling also follow the old convention, where a `value` extra reads "success". Agreement links should open in our web container. The cashier should be started with our payment scheme. The returned status and any extra data from the cashier should reach the caller. Without this, users leave the app flow, and callers lose the cashier's extra data.

Today `openPaymentCommissionContract` wraps the agreement page URL (path `/resource/deduction/index.html`, with merchant number and partner id as query parameters) inside an outer intent whose scheme is `imeituan`. That hands the page to the wrong container. On the cashier side, `mtRequestPayment` starts `MTCashierActivity` for result with request code 97 and a `trade_number` parameter. It then treats a `value` extra of "success" as status 1. The cashier probably reports back through a numeric `result` extra and an `extra_data` string, so the current mapping misreads real results and drops the extra data.

I want the outer link to use the `appqcsc` scheme with path `/web`. The inner `url` query parameter stays exactly as it is, so the page and its parameters don't change. The cashier intent's data should use the `apppayment` scheme. The result handler should read `result` for the status and pass `extra_data` through into the answer. The adapters are also moving to the readable MSI types, `ApiCallContext` and `ApiCallback`, so the method signatures change with them.

The existing tests need updating. The agreement test should assert the `appqcsc` scheme and the `/web` path, and still check the inner page path and parameters. The payment test should assert the `apppayment` scheme and send `result`=1 with `extra_data`="E1". It should then check for status code 200, status 1 and "E1" in the answer. The canceled path, with a null intent, should keep being exercised. A separate test should pin the environment-dependent payment host for the agreement page.